The factory for CdnNoticeManager in app.firmware2 is written against types whose names are unclear (e8.c_2, o9.a_2, e8.f_2). That makes it hard to read and keeps it apart from the rest of the DI wiring, which is moving to the standard Dagger and javax.inject types. It should use the same factory, provider and provides-null-check conventions as its sibling factories, with no change in behaviour.

Today LocalServiceFactory implements e8.c_2<CdnNoticeManager> and holds the AppModule plus an o9.a_2 of AppComponent.AppComponentBuilder. Both the constructor and the static create take that same holder type. proxyProvideLocalService passes module.provideLocalService(builder) through e8.f_2.e, which is probably a null check on the provided value. None of these names says what it is, so a reader has to go and find each one. The sibling factories (RemoteServiceFactory, DeviceFactory, and the providers in app.connection.wiring) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them so the wiring reads the same everywhere.

I'll swap the implemented interface for Factory<CdnNoticeManager>, type the field and both the constructor and create parameters as Provider<AppComponent.AppComponentBuilder>, and route the provides result through checkNotNullFromProvides. I'm keeping a direct type swap rather than adding adapters between the old and new types, because the class only relies on get() and a null check. The class comment promises a fresh CdnNoticeManager and a fresh builder on every get(), so that behaviour has to stay the same. Every caller that passes an o9.a_2 into create still needs a look, since it must now hand over a Provider. A test should check that two get() calls return distinct instances, that the builder provider is asked on each call, and that a null from provideLocalService is rejected with the provides-style error.